SeekbarPageIndicator reads the user's chosen language from preferences under a hard-coded "SomeKey" string when the configuration changes. That literal can drift from the key the rest of the app uses. The indicator should read language from the same shared key as other screens so they stay consistent.

In onConfigurationChanged, SeekbarPageIndicator gets the default SharedPreferences and reads the language code with the literal "SomeKey". If no value is stored, it falls back to Locale.getDefault().getLanguage(). It then applies that code to the locale. DownloadFragment does the same read with the same literal. So the key is duplicated, and a typo or rename in one place would quietly make this view fall back to the device language. I'm switching it to BaseActivity.LANGUAGE_PREF_KEY, which means importing com.fenravio.library.ui.activity.BaseActivity. That class is in the ui package this view already sits near, so it seems the natural owner of the key.

The fallback and the null check stay as they are. The constant should keep the same string value so stored preferences still resolve, and I still need to confirm that. A test should store a language under the constant, trigger a configuration change, and check that the indicator applies that locale.